Monster and the other actors carry a facing flag called facingRight, but it is true when the actor faces left. When it is true, dir is 1, sprites and hit boxes are drawn mirrored, and spawned parts appear at posX - 15. The turn helpers are misnamed the same way: turnLeft is what makes a monster face right. Because of this, every facing check reads backwards and is easy to get wrong. Rename the flag and the turn calls so each name says what it does, with no change to how anything moves, aims or draws.

In Monster the facing flag is used everywhere. It feeds the mirrored flag of bodyParts, backParts and frontParts. It is passed to SpriteAnim.getFrameBox, getFrameHitBox and Draw.drawSprite. It picks spawn offsets such as posX - 15 versus posX + 15, and posX - 35 versus posX + 35. Reading these together, a true flag means the actor faces left. The part offsets move left when it is true. The Player2 comment maps direction 1 to right, yet its own code sets dir to 1 exactly when the flag is true. The turn calls agree. In the method that turns toward the hero, heroRect being further right than myRect leads to turnLeft. In the chase code, targetX2 < posX leads to turnRight. So each helper is named for the opposite of what it does.

The cause is naming, not behaviour. The values are consistent with each other; only the labels are inverted. Any new code written from the names, such as "if facingRight, offset to the right", would come out mirrored. That is the risk I want to remove.

There are two ways to fix this. I could keep the name facingRight and invert its meaning. That would mean negating the argument at every SpriteAnim and Draw call and flipping every ternary, and it would risk breaking the mirror convention those helpers expect. Or I could rename the flag to facingLeft and swap which turn helper each call site uses, leaving every stored value and every branch result as it is. I am taking the rename. It is mechanical, and the sprite and hit-box helpers still receive exactly the same boolean they get today.

Edge cases sit where a call picks a side from a value. Draw.sideOf returns 0 or 1 and currently maps to turnRight and turnLeft. After the rename it must map to turnLeft and turnRight, so that side 0 still produces the same facing. The dir == 1 and dir == 2 branches that fire after a monster hits a map edge, and the pair that fires when targetX2 is set relative to the hero, need the same swap. The turnaround in the rise logic, keyed on posX < targetX2, needs it too. The dir codes themselves stay 1 and 2. Only the documentation of what they mean changes, to 1 = left and 2 = right. The frontParts delay ternary for roleId 7 keeps its branches and only gets the new flag name.

The field and the turn methods probably live in Actor2, so the rename has to reach every subclass together. Monster2 has the same sideOf swap, blocked turnaround and projectile setup, with dirCode computed from the flag. PlayerHero sets dir and turnAround from the flag, and has the enableMount offset and the setActionState flip calls. Player2 needs its faceLeft and faceRight bodies exchanged and its direction comment corrected. PlayerHero also reorders some left and right input checks, which probably follows a matching rename of those input helpers; I still need to check that those checks have no side effects that make the order matter. Any other reader of the flag across the project still needs a look.

A test should pin down that behaviour is identical. A monster with the hero to its right should end up with dir 2 and an unmirrored sprite; one with the hero to its left should get dir 1. Body, hit and attack rects should match, for the same state and frame, what they were before. Spawned parts and projectiles should appear on the same side as they did before.